When playback moves to another item, the popup player's progress bar starts animating against the previous item's duration, so it runs at the wrong speed or stops at the wrong point until something else refreshes it. The progress bar should reflect the new item's length as soon as the item changes.

In both the timeline-changed and the position-discontinuity handlers, a window or period change calls startProgressAnimation first and updateDuration second. The animation is set up from whatever duration is stored at that moment, probably still the old item's value. The new length is only read afterwards, so the running animator never picks it up. startProgressAnimation also opens with a bare player.getPlaybackState() call whose result is never used. It does nothing except dereference player without a null check, so I'm dropping it.

The fix is ordering only: call updateDuration before startProgressAnimation in both places. In the timeline handler, updateDuration already ran on every pass, not just when the indices changed. Moving it above the check keeps that, so no case loses a refresh. I'd rather not make startProgressAnimation fetch the duration itself, because the plain seek path also uses it and doesn't need a refresh. A test should move to the next item in a queue and check that the animation uses that item's duration.